Shared helpers are scattered under many package names. JsonUtils and AppConstants each live in several places, and the field names differ from file to file. VisitLogManager still points at the old locations and names. The result is that the project no longer builds against one consolidated set of classes. VisitLogManager should use the single shared JSON helper and the single app-wide constants class, and it should keep sending the same device identifier as the visit log's cookie id.

Right now VisitLogManager imports JsonUtils from app.util and AppConstants from app.constants. In dispatchVisitLog it stamps each VisitLog with AppConstants.cookieId. The batch upload calls postBatchPageLog(...).fetch(VisitLogResult.class). Other classes are moving to app.core.ui.common.json.JsonUtils and app.core.constant.AppConstants. That constants class has no cookieId; the device identifier is now called deviceId, and ApiClient.commonParams already sends deviceId under the "cookie_id" key. So I'll switch both imports and set the cookie id from AppConstants.deviceId. That keeps the visit log consistent with the common request parameters, and I won't add a cookieId alias back into the new class. The request object's fetch method is probably now named requestAs, so the batch post needs that name. I should check that requestAs still returns a Result whose hasValue/getValue behave the same, because the code that unwraps VisitLogResult and ResultEntity depends on it. I also need to confirm that the new JsonUtils still offers toJson2.

deviceId defaults to an empty string until AppInitializer.applyConfig runs. So a visit log dispatched very early would carry an empty cookie id, much as it may do today. A test should check two things. First, that dispatchVisitLog sets the cookie id to whatever AppConstants.deviceId holds. Second, that a successful batch post, handled through requestAs, still reaches the isSucceed branch.